On the person card screen, tapping one of the three display switches quickly, twice in a row, leaves the switch showing the new position even though the tap was ignored and nothing was saved. The toggles then disagree with the real settings. Every switch should always show the state that is actually in effect, even after a debounced rapid tap.

Each of the three switches on this screen (switch1, switch2 and switch3 _isshow_inpersoncard) goes through isQuickClick(switchID), which debounces per switch id. When a tap counts as too quick, the handler just returns. By then the switch widget has already flipped itself visually. Because we skip the save call (saveAdvisorySwitch, saveProductSwitch and the first switch's equivalent) and the tracking, the UI now shows a state that was never applied.

The smallest fix is to redraw the switches from the stored state before returning in each debounced branch. refreshSwitches() already syncs the toggles from the saved values, so I'll call it in all three early returns. I could instead block the toggle itself or remove the listener while refreshing. Reusing refreshSwitches() keeps the current flow as it is. I still need to check that refreshSwitches() sets the checked state without firing this change handler again, or the debounce could loop or trigger a save. A test should double-tap each switch and check that the toggle returns to its saved position and that no save call or tracking event happens.